The promo fragment class names don't match the pages they fill. Page 1 uses PromoFragment2 and page 2 uses PromoFragment, and the adapter needs a comment just to explain that. Class names should follow page order, so the pagers can be read without a cross-reference.

In MainPagerAdapter.getItem, position 0 gives PromoFirstFragment and position 3 gives PromoFourthFragment. The two middle pages break the pattern: position 1 builds PromoFragment2 and position 2 builds PromoFragment, and a comment warns readers about it. PromoFragment's click handler reads AppConfig.appItems.get(2), which fits the third page. I rename the two classes by page, PromoFragment2 to PromoSecondFragment and PromoFragment to PromoThirdFragment, so the names match their neighbours. Then the comment can shrink to the fallback note. I'm renaming rather than just documenting because the comment was already a workaround for the confusing names.

A rename has to reach every reference. That includes the qualified this uses inside PromoThirdFragment and MyPagerAdapter, which imports and builds PromoFragment2 at position 1. Other references, such as XML layouts or manifest entries, still need a look. Behaviour should not change. A test should confirm that each position still returns the same page content as before, and that an out-of-range position still falls back to the first page.